In the custom title bar, the public method named setMenuTextViewDrawableRight takes a parameter called `left` and is meant to put an icon on the left of the menu text. The name says the opposite, so anyone reading a call site is misled about where the icon goes. It should be renamed to setMenuTextViewDrawableLeft so the name matches what it does. Separately, the setup code stores the inflated layout in a variable named `inflater`, even though it holds a view and not an inflater. That name should be corrected too, so the code reads honestly.

In `init`, `View.inflate(context, R.layout.custom_title_bar, this)` attaches the layout to the bar and returns the root, which here is the bar itself. The existing comment already says so. The result is stored in a local named `inflater`, and every `findViewById` lookup goes through it: the back click listener, `ivBack`, `tvBack`, `menuView`, `llSetting`, `tvMenu`, `tvTitle`, `ivTitle`, `ivSetting`, `ivMenu`, `mRlyBackground` and `redPot`. The name suggests a `LayoutInflater`, which it is not. Renaming it to `view` changes nothing at runtime. I leave the lookups untouched: the `as` casts still throw if an id is missing, and the uncast lookups still stay null. I could drop the local and call `findViewById` on `this` directly, which is equivalent. I keep the local only to keep the change to a rename and avoid touching each line's meaning.

The menu drawable setter is the real naming bug. Its first parameter is `left: Drawable?`, followed by `resId`. It probably places the drawable on the start side of `tvMenu` via compound drawables, so the "Right" in `setMenuTextViewDrawableRight` is simply wrong. I rename it to `setMenuTextViewDrawableLeft` and keep the signature and body as they are. I don't add a deprecated alias under the old name, because that would keep the misleading name alive.

Since this is a public method on the view, the rename breaks any caller still using the old name. I still need to search the project, including Kotlin call sites and any Java code calling it, and update them. A build will catch whatever I miss. There is no behavioural change to test. At most, a view test could confirm that after `setMenuTextViewDrawableLeft` the drawable sits in the left or start compound slot of the menu text view, which would stop the name and behaviour from drifting apart again.